The H5 pre-warming code calls the Sonic web-acceleration engine through unreadable single-letter names, for example f.a().a(url, new l.a().a()). Nobody can tell what these calls do, and they break when the library's naming changes. The map activity's pre-warm of the fault-report page should use the readable Sonic API, consistent with the rest of the app. Its behaviour should stay the same.

Right now the map activity's setup gets tencentMap, sets zoom 15, and then builds an l from new l.a().a(). It passes that object, with ApiClient.buildH5Url("/#/Fault"), to f.a().a(...). Going by the matching calls elsewhere, f is the Sonic engine singleton, l.a is the session-config builder, and the two-argument a is the pre-create-session call. So the page is warmed before the user opens it. The whole app is moving to com.tencent.sonic.sdk names. MyApplication will call SonicEngine.createInstance(), and BridgeWebFragment will use SonicSession, SonicSessionConfig and the interceptors. If this activity kept the com.tencent.b.a imports, it would probably stop compiling once the old classes are gone.

I'll replace the call with SonicEngine.getInstance().preCreateSession(url, new SonicSessionConfig.Builder().build()) and swap the two imports. I'll use a default config with no interceptors, the same as before. I'm keeping the precise preCreateSession call rather than switching to createSession, because this site only warms the page and never binds a client. H5OrderFragment and GSConnectChargeActivity get the same swap. A test only needs to show that the activity builds and still asks for a pre-created session for the Fault URL. It should also check that the engine already exists when the activity runs.